The functional-feedback screen no longer builds against the rest of the app. Its calls into the feedback API service, the type-grid adapter and the feedback bean use names those classes do not provide, and the item-spacing code calls a RecyclerView method whose name is unclear (`e`). The screen should compile again and behave as before. It should load the feedback types into the grid, allow exactly one type to be selected, give the last row no bottom spacing, and submit the feedback with the chosen type. This matters because the build fails until the screen matches.

Right now the spacing decoration in FunctionalFeedbackActivity gets the item index through `parent.e(view)`, and the purpose of that call is unclear. The screen loads types with `apiService.getFeedbackTypes()` and submits with `apiService.addFeedback(request)`. It reaches the adapter's backing list through an `items` property and toggles selection through a `selected` field on FeedbackBean. The sibling screens are being moved to a consistent set of names: `fetchComplaints`, `getItems()`, `getDataList()`, `fetchAddressList`. So the service, adapter and bean this screen depends on probably now expose `fetchFeedbackTypes`, `submitFeedback`, `getItems()` and `isSelected`, and the old references no longer resolve.

I will point each call at the current name and leave the logic alone. For the index lookup I will use `getChildAdapterPosition(view)`, which is the standard RecyclerView way to map a child view to its adapter position and is what the "last row" check needs. I could add compatibility aliases on the service or adapter, but that would keep two names alive while the other screens are already moving to the new ones. Whether `getItems()` returns a mutable list still needs a look, because `fillAdapter` calls `clear` and `addAll` on it.

Some behaviour must stay exactly as it is. `fillAdapter` clears the list before adding, and a null list leaves the grid empty. The selection listener clears every flag before marking the tapped bean, and a null value leaves nothing selected. Submission still sends `funType`, `funTontent` and status 2. One thing to check is what `getChildAdapterPosition` returns for a view that is being animated out, and how the `when` branches treat that value. A test should confirm that the screen compiles, the grid fills from the fetch call, and only one item is ever marked selected. It should also confirm that the last row gets no bottom offset and that submitting hits `submitFeedback` with the selected type's id.